The FTP connection class resolves the `String` class by name at runtime through a cached static field and a helper that wraps `ClassNotFoundException` in `NoClassDefFoundError`. This is roundabout, harder to read, and leaves a static field and helper that serve no real purpose. The reflective command dispatch also has a redundant array cast and a fully qualified `Method` type. I want this cleaned up so the connection code reads plainly. Command dispatch and the HELP listing must behave exactly as they do now.

Right now `String` is obtained twice through the same lazy pattern: check the static `stringClass`, and if it is null, call `classForName("java.lang.String")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. One use builds the `cargv` parameter array for `getClass().getMethod(command, cargv)` in the main loop. The other is the HELP listing, which compares `param[0]` against it to find upper-case single-String command methods. `String` can always be loaded, so the caching and exception wrapping do nothing useful. A plain `String.class` literal gives the same `Class` object and is resolved by the compiler.

I will replace both uses with `String.class` and delete `stringClass` and `classForName`. Both are package-visible, so I still need to check that nothing else in the package refers to them. In the dispatch code, `argv` is already declared as `Object[]`, so the `((Object []) (argv))` cast in `method.invoke` has no effect. Passing `argv` directly still hands the array over as the varargs array and does not wrap it. I will also shorten `java.lang.reflect.Method` to `Method`. That needs `Method` imported in this file; `InvocationTargetException` is already used unqualified, so the reflect imports are probably there, but I will confirm it.

Behaviour should not change. A test should check that a known command such as QUIT still dispatches through reflection and returns its reply. It should also check that HELP and SITE HELP still list exactly the same upper-case single-String methods as before, including the closing "214 Use ..." line.